Two stale-state problems come from reusing objects across picks. When a timing without a type is chosen, the scene keeps the type from an earlier pick. The music-action dialog also keeps acting on the hardware from its first opening. Each pick and each opening should reflect only the current timing and hardware.

When a timing is applied to mHardware.dScene, the code copies the command code, key id and audio id every time. It writes mS_type only inside the AtyUtils.isStringEmpty branch. The existing comment says that branch means "the timing has a type", so the helper probably returns true for a non-empty string, despite its name. Nothing happens otherwise, so an earlier type survives on the same dScene. I'll keep that condition as it is and add an else branch that sets mS_type to null. The outcome is that the type always matches the timing just picked.

In addMusicAction, dialogPadsMusicAction is built only while it is null. Its listeners are bound to the first hardware passed in. Calling setVoicePadData on the cached dialog might not reach listeners that captured the old hardware. The simplest reliable fix is to clear the field at the start of each call, so the existing null check always builds a fresh dialog. Tests should cover two things. First, a typed pick followed by an untyped pick should leave mS_type null. Second, two calls with different hardware should make the second dialog act on the second hardware.